In the live recommend goods list, once a load comes back empty the "first load was empty" state sticks, even after a later load returns goods. A null goods list can also make the empty check crash. The state should follow the latest load, and empty or null results should be handled without errors.

In the load callback, a non-empty mLiveGoods hides the error and creates or reuses mAdapter, but never touches isFirstLoad. The else branch sets isFirstLoad to true only when CollectionUtils.isEmpty(mLiveGoods) and mLiveGoods.size() == 0 both hold. So after one empty result, the flag stays true through every later non-empty result. Whatever reads isFirstLoad elsewhere (it still needs a look) probably acts on a stale "empty" state. The size() call is also a problem. isEmpty probably returns true for null, and then size() runs on a null list and throws.

I'll set isFirstLoad to false next to hideError() in the non-empty branch, so a successful load clears it. In the else branch I'll check only CollectionUtils.isEmpty(mLiveGoods), which already covers an empty list and probably covers null, so size() never runs. A test should pin three cases: an empty load followed by a non-empty load leaves isFirstLoad false, a null list sets the flag without crashing, and an empty list sets it to true.